The motion playback code no longer builds as one consistent piece. The start actions and the slider command write and read a start-delay value on the playback controller that the controller does not declare. The controller still uses the older command-sender type for its devices, an older name for the curve filter's send call, and an older retry callback. It also imports the play-time task from another package. I want the playback controller to agree with its collaborators again, so that starting and resuming slider and X2 playback compiles and behaves as before.

The playback controller drives three curves: slider, pan and tilt. For each axis it asks isCurveDone, which hands the value and time to that axis's CurveFilter and returns false if the filter rejects them. When an axis is not done, it starts a UiCountDownTimer of 1000 ms with a 100 ms tick and a retry callback for that axis. Each axis keeps one such timer, and the comment says an old timer is cancelled first so that only one is running. The slider and X2 paths take a device from getSliderDevice or getX2Device, build a 0x03 packet through SharkMiniUtils, and send it.

The neighbouring classes have moved on. SliderStartAction and SliderCommand both use motionPlaybackController.startDelayed. The start actions set it to 5. SliderCommand then passes it as the first argument to sendCommand02Mode1 and sendCommand02Mode2. The controller has no such field, so those classes fail to compile. I will add startDelayed as a public int next to playTime and playMode, because the callers write it directly. Those same callers now read playMode where they used to read curveType. That means playMode is the value that decides between position-driven mode 3 and speed-driven playback, and I will keep it as it is.

The device locals in the controller are declared as CommandSender. The collaborators now assign getSliderDevice and getX2Device to BleManager, so I will change the controller's locals to match. I could widen the declarations to an interface both types share, but the callers already commit to BleManager. Using one concrete type everywhere keeps calls like sendThrottledCommand and the sendCommand02/05 helpers resolving the same way. PlayTimeTask now sits in app.motion and takes the controller itself. Because it is in the same package, the import from app.dispatch has to go.

The curve filter's call is probably named sendCurve now, not checkReply. It returns a boolean in the same way, so the early-return logic in isCurveDone keeps its meaning. In all three axis branches, a null filter still counts as done, and a false result still means retry. The retry callback becomes BezierByteCommand. It is built with the same arguments (controller, time, value, and axis index 0, 1 or 2), so the timer setup does not change. I will check that BezierByteCommand takes that constructor and implements what UiCountDownTimer expects.

Some behaviour must stay as it is, and I will not touch it. The duration is sent in tenths and truncated, so 2.35 becomes 23. The playMode 1 branch calls size on the pan and tilt lists directly, so it needs both lists to be non-null. The slider branch likewise needs sliderPoints to be non-null. The mapping from axis 2 to pan and axis 3 to tilt, with the slider as the fallback, stays the same.

A test should first confirm the package compiles against the new types. After a start action runs, it should check that startDelayed is 5, that playing is true, and that the state is 11. SliderCommand modes 4 and 5 should then forward that value to sendCommand02Mode1 and sendCommand02Mode2. For curves, a filter that returns false from sendCurve should lead to exactly one retry timer for that axis, and a null filter should count as done. PlayTimeTask should send a 0x04 packet built from its time and count through the slider device.